Inner allocation from cost centres to cost objects under the "aca" application is not tested where the standard is the receipt quantity of the completion bills. The share for each cost object should follow the second-unit quantities on the receipt entries that its completion bills come from. Receipts for another track number should be left out. This case needs to be pinned down so that a wrong split of the fee is caught.

The existing tests in this class exercise the auxiliary-production allocation and the cost-centre-to-cost-object allocation through the "allocate" operation on the shared inner-allocation example data. None of them covers a bill whose standard is the receipt quantity of completion bills under "aca". That path has to reach from the completion bill back to its receipt entry, take the second-unit quantity and filter by track number. It probably still needs a look in InnerAlloc itself. If the join picks the first-unit quantity or ignores the track number, the split goes wrong with nothing to flag it.

I keep the existing example load and run one extra fixture script through Store.runScript, read with Files.readString, instead of widening the shared example. Changing the shared data would shift the expected rows of the other tests. The sibling basic-production test uses the same pattern, so the two stay parallel.

The test calls doInnerAlloc for 9501 to 9504 with "aca" and expects "1". For 9504 it checks the entry rows in fseq order: 8801 at 12 with 120, 8802 at 18 with 180, 8803 at 30 with 300. That is the second-unit receipt quantities, and it confirms that 8804, on another track number, gets no row. It also pins the allocation status of every head, 9501, 9502 and 9504 allocated and 9503 still 0, so the new standard does not affect the other bills.